The shipping and checkout callback classes use meaningless local names such as fragment2, fragment3, flag2 and adapter2, and single-letter fields like f. These names hide what each value holds and make the re-enable and hide-progress paths hard to follow. Rename them to descriptive names, with no change in behaviour.

In the default branch of ShippingDelayedTask.run, this.fragment is copied into a local called fragment2. That local re-enables saveButton and hides the progressLayout of the host CommonCheckoutActivity. The "2" suffix tells a reader nothing, and it reads as if there were a second fragment, yet there is only the one held in the field. I am renaming the local to shippingFragment, which matches the CommonShippingFragment type and the names I am using in ViewHideTask, CollectionDelayedTask and ShippingEnableTask. I am keeping the existing comment about the activity cast.

The same fragment2 pattern shows up in ViewHideTask, CheckoutTask and CollectionDelayedTask, so those get the same treatment. ShippingEnableTask's field f and ShippingUpdateCallback's state become shippingFragment and customer. This is purely a rename, so the control flow, the casts and the null checks should stay identical. No new test is needed beyond confirming the project still compiles and the existing behaviour of the save/submit re-enable path is unchanged.